The card item binding class does not line up with the androidx data binding library it extends. Its component type, its overrides and its calls into the base class use short, opaque names that match nothing in the library's API. The subtitle text also goes through a project-local text adapter rather than the library's own TextView adapter. As a result the class cannot be compiled or reasoned about against the real library, and the framework cannot reach its lifecycle hooks. I want the class to use the library's standard component type, base-class methods and TextView adapter, with the binding behaviour unchanged.

Right now `CardItemBindingImpl` takes a component typed as `androidx.databinding.f` and maps its views through `m_2.i(...)`. The constructor ends by calling `g()`. The overrides are named `b`, `e`, `g`, `j` and `l`, and the setter path calls `k()` after `notifyPropertyChanged(98)`. The subtitle is set through `app.binding.TextBindingAdapter.setText`. None of these are names that `ViewDataBinding` declares, so the `@Override` annotations cannot bind to the real abstract methods. Going by their bodies, `b` runs the bindings, `e` reports pending work, `g` resets `dirtyFlags` to 2L and asks for a rebind, and `l` handles variable id 98 while every other id returns false.

I'm renaming each one to its library counterpart rather than adding shims or aliases for `f` and `m_2`. An alias layer would keep two vocabularies alive, and it still wouldn't make the overrides land on the framework's methods. The mapping is `DataBindingComponent`, `ViewDataBinding.mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `setVariable`. The binding logic itself stays as it is: the dirty-bit checks, the `ViewBindings.setShown` calls on icon and title, and the view casts from slots 0 to 3.

There are two edge cases. First, the old `j(int, int, Object)` takes its arguments in a different order from the library's `onFieldChange(int, Object, int)`, so the parameters have to be reordered and not just renamed. The body only returns false, so nothing reads them. The int parameter is still called `bindingComponent`, which is misleading, but that's cosmetic. Second, switching the subtitle to `TextViewBindingAdapter.setText` can differ from the local adapter, for example by skipping the set when the text is unchanged. I need to check that `subtitleText` is a type the library adapter accepts, and whether anything else still imports `app.binding.TextBindingAdapter`.

The same renaming has to go through the sibling binding classes: the buttons binding, the toolbar binding with its included header, and the progress button binding. Otherwise the shared base classes won't line up. A test should check three things. A freshly built card binding reports pending bindings, and after execution the subtitle holds the bound text. Calling `setVariable` with id 98 returns true and schedules a rebind. Any other id returns false and leaves `dirtyFlags` unchanged.